The null-layout resize border has three problems. A component placed at the container's left or top edge (x or y of 0) cannot be resized, because its bounds count as out of range. When anchoring fails because the component's bounds do not line up, the cleanup can throw away an anchor that was already there, for example an existing east anchor, even when the failed call added nothing. The bounds check also passes when only some anchors overlap. Anchors set up earlier must survive a failed call, edge components must resize, and every anchor must line up.

In `anchorTo`, the failure path assumes the call just appended one entry to `anchoredToList`, and one to the anchor border's list, so it always removes the last entry of each. An anchor that overlaps this component adds nothing, though. If `validParent` then fails, for instance because the minimum size is too large, the cleanup removes an anchor set up by an earlier call. I will record `anchoredToList.size()` on entry and undo only if the list has grown. The anchor's own list is trimmed only in the same case, since both lists grow together. I prefer this to tracking whether each branch appended, because the count needs no changes in the branch logic between entry and the check.

In `validParent`, the near-edge test uses `location.x > 0 && location.y > 0`, so a component at the origin fails `inBounds` and cannot be resized at all. I will allow `>= 0` and leave the far-edge comparisons strict. A 500-wide container still rejects x 10 with width 490. The last condition accepts any `validInt >= 1`. Per its comment, one overlapping and one non-overlapping anchor net to 0, but with more anchors a mix of overlapping and non-overlapping ones can still reach 1 and pass. I will require `validInt` to equal `Math.max(1, anchoredToList.size())`, so every anchor has to overlap. The `max` keeps the rule that an empty list counts as 1. This is probably still worth checking against how each non-overlapping anchor changes the count, so that a full set of overlapping anchors really reaches exactly the list size.

The tests should cover both visible cases. A panel at x 0 with a border is dragged from its east edge and must grow to the expected width, keeping x at 0. A panel overlapping an already-anchored one is anchored while a large minimum size makes the bounds fail. That must throw `AnchorException` and leave `hasEastAnchor()` true.